The PayPal web view dialog in the cash back flow cannot be read or maintained. It refers to library classes and methods through short names that mean nothing, such as u, j1, a, b, L0(), q(), c(), j(), and o(). The WebView binding annotation also carries no view id. Nobody can tell from the source what the fragment does with the view model, the dismiss stream or the dialog lifecycle. The fragment should use the real AndroidX, RxJava and ButterKnife APIs, with its behaviour unchanged, so it compiles cleanly and reads like ordinary Android code. Its callers in the cash back screens should do the same.

Right now the fragment works through names I can only interpret from context. A `j1` built from the activity and the factory, followed by `.a(CashBackViewModel.class)`, is plainly a ViewModelProvider lookup. `o()` returns the hosting activity, typed as `u`. `L0()` is called wherever the dialog should close. The live data calls `q(...)` and `j(owner, observer)` behave like setValue and observe. The dismiss stream is an `a` created with `a.X()`, pushed with `c(...)`, and handed out as a raw `b`. What each call does is fine. What is wrong is that the source names none of it. The `@BindView` on `cashBackWebView` has no id at all, so ButterKnife has nothing to bind the field to.

I plan to map each unclear name straight onto the public API it stands for. `u` becomes FragmentActivity. `j1` becomes ViewModelProvider with `get`, and `o()` becomes getActivity(). `L0()` becomes dismiss(). `q` becomes setValue, `j` becomes observe, and `ButterKnife.c` becomes `bind`. The subject becomes `PublishSubject<SingletonInstance>` made with `create()` and signalled with `onNext`. I prefer this to a local helper layer or a typedef-style wrapper because the fragment already follows the standard patterns line by line. Wrapping them would only hide the same calls behind another layer of names. For the binding I will use `R.id.cashBackWebView`. I still need to check that the dialog layout declares that id.

For typing, `getDismissSubject` should return `Observable<SingletonInstance>` rather than the subject itself, so callers can subscribe but cannot emit. That fits the Javadoc, which says callers reach the subject through this getter. The field stays package-visible, as it is today. I will leave the `(String)` cast in the sign-in URL observer and the `(CashBackViewModel)` cast on the provider result in place. They are harmless, and taking them out is a separate cleanup.

Behaviour has to stay exactly the same, and I want to watch the ordering. `failAndDismiss` dismisses first and then publishes `PayPalError.ofDialog()`, whatever the error was. `loadUrl` with a null or empty URL dismisses without touching the WebView. When it does set up the WebView, the client is installed before `loadUrl`. `handleUrl` emits on the subject before it dismisses and returns true. `onDismiss` emits before it calls super. `viewModel` is still assigned only when getActivity() is non-null, and later uses still assume it is set. PublishSubject does not replay, so the caller must subscribe before the dialog is shown. In the base fragment that call order still holds. The subject can fire from both `handleUrl` and `onDismiss`, so one close may produce more than one emission. That is worth a look on the subscriber side, but it is outside this rename.

The callers need the same treatment, because the fragment's public surface changes from `b` to a typed Observable. In the cash back base fragment, `.L(...)` on the dismiss stream becomes `subscribe(onPayPalWebResult, showWebError)`. The dialog `a1`/`b1` calls become `show`, and `f()` on live data becomes `getValue()`. The view model itself needs to extend ViewModel and hold MutableLiveData and MediatorLiveData fields, so that `getPayPalErrorLiveData().setValue(...)` and `observe` resolve. PayPalDialogFragment also has to use ViewModelProvider and getActivity().

A test should pin down the observable contract. A URL with the redirect code should pass the code to `onAuthorizationCodeReceived`, emit `SingletonInstance.INSTANCE` on the dismiss stream, and return true. A non-matching URL should return false. A null sign-in URL should dismiss without loading anything. A failure should leave `PayPalError.ofDialog()` in the error live data. A subscriber attached through `getDismissSubject` should receive the emission from `onDismiss`.